On the hotel orders screen, the "全部" (all) tab does not reset to the first page when the user pulls down to refresh. That tab's pull-down is wired to the load-more handler, so refreshing does not bring the list back to page one. It should behave like the "已完成" (completed) tab, and the test should cover both tabs so the behaviour does not quietly break again.

In WholeHotelFragment, the override that sets pageNumber back to 1 and clears the existing orderItems is named doLoadMore. Since it holds the refresh logic, it is probably meant to override doRefresh from BaseListFragment. As it stands, pull-down on the "全部" tab probably never resets the page. Whatever load-more path that override was supposed to hide probably also needs a look. I am renaming it to doRefresh rather than adding a new method, because its body is already refresh logic. The leftover log call can stay as it is.

The existing test opens OrderHotelsFragment and selects only the "已完成" tab. It checks that the first ten finished orders appear. It then pulls up by -600 to load everything and pulls down by 600 to get back to the first page. I want the same sequence run on the "全部" tab as well, using the same finished list, since in this setup every order is finished. I will loop over tab label and fragment class pairs rather than copy the block. That requires a cast to Class<Fragment> for AppTestSupport.tab. The key check is that after the pull-down, the whole tab shows exactly firstPage again and not the accumulated list.